In PresentationView, the lambdas passed to the error and size-limit panels' addButtonRow calls carry explicit (ActionListener) casts. These casts are redundant and force an extra import. They should go, so the code reads cleanly and matches the redundant-cast cleanup being done across the codebase. Behaviour must not change.

Two lambdas are handed to addButtonRow, the one that clears the error through setError(null) and the one in the size-limit panel that reads event.getActionCommand(). Each is wrapped in an (ActionListener) cast. The cast is the only reason java.awt.event.ActionListener is imported in this file. If the parameter addButtonRow takes in that position is already a functional interface, probably ActionListener itself, the compiler infers the target type without the cast. Dropping the cast and the import then changes nothing at runtime.

The risk is overload resolution. If addButtonRow has another overload whose fourth argument is a different functional interface, a bare lambda could become ambiguous or bind to the other method. That signature still needs a look before I remove the casts. I will keep the lambda bodies exactly as they are. There is nothing to test beyond a clean compile and the two button rows still firing their handlers.